The transcode engine's behaviour is not pinned down for a job that names only an output and gives neither a source mob nor a source moniker. I want a regression test showing that such a job is refused at start with a clear metadata checkout error, and does not start without a source.

Only the test class changes here. It already starts jobs through engine.StartJob with a JobParameterList, and the next test covers refusal when the dongle setting is not true. What is missing is a case for a job with no source at all. Today nothing stops a later change from letting such a job start quietly, or fail with some unrelated error. I am not touching the engine, so I need to check that it already throws a ProviderException when neither a mob nor a moniker is given, and that its message contains "Metadata checkout failed". If it does not, the test will expose that.

The test builds a parameter list holding only OutputMoniker, pointing to a file under the temporary folder. It calls StartJob with a fresh JobID and fails if no exception comes back. I match on a substring of the message rather than the full text, so wording added around it does not break the test, while the checkout step is still pinned as the reason for refusal. The timeout matches the other tests, so a hang shows up as a failure.